The back-button fields in several activities have numbered names such as returnImage2, returnImage3 and titleView4. They say nothing about what the view is for and make the screens harder to read and compare. Each back button should have a consistent, descriptive name, and each title view should too.

In CompressParamsActivity the back arrow is held in a field named returnImage2. It is bound to img_activity_qrcode_return, and the activity itself is registered as its click listener. The trailing number carries no meaning. The same pattern shows up as returnImage3 through returnImage6 in the other activities, and as titleView2, titleView4 and titleView5 for titles. Some activities, like SettingActivity and PersonCenterActivity, already call their back field returnButton, so I'm adopting that name for every numbered back field. I'm not inventing a new convention.

This is a pure field rename, so behaviour must not change. The view id, the cast to ImageView and the setOnClickListener(this) wiring all stay as they are. The onClick handler here probably dispatches on view id rather than on the field. Still, I need to check the rest of this file for any other use of returnImage2 so nothing fails to compile. A successful build is the main check, plus tapping back once to confirm it still closes the screen.